Talkback audio can crash or misbehave around start and stop. If recording fails to start, the sender thread still launches and loops on a recorder that is not recording. If the audio is closed while that thread is inside a read, the recorder can be stopped and released under it. The open/closed flag is also shared between threads with no visibility guarantee. Closing audio should never race with an in-flight read, and a failed start should leave audio cleanly closed with no sender thread.

Right now openAudio catches any exception from startRecording, prints it, and carries on. It sets isAudioOpen and starts an AudioRecordThread even when the recorder never entered the recording state. The reader loop checks audioRecord for null and then calls read without any lock. Meanwhile closeAudio, on another thread, clears the flag, then stops and releases audioRecord. isAudioOpen is a plain boolean, so the loop may not see the cleared value promptly. The null check and the read are not atomic with respect to the release, so a read can land on a released recorder.

I'll make isAudioOpen volatile so the loop sees the clear promptly. I'll make closeAudio synchronized on the instance, and wrap only the null check and read in the reader in a synchronized block on AudioController.this. Then stop/release and a read can never overlap. I keep the network send outside the lock so a slow NetDevice_SendData doesn't hold up closeAudio; only the 640-byte read does. readSize starts at ERROR_INVALID_OPERATION, so when the recorder is already gone nothing is sent. I'd rather not lock the whole loop body, because close would then wait on network I/O.

In openAudio I return early if startRecording throws, and also if getRecordingState is not RECORDSTATE_RECORDING afterwards. Both returns come before the flag is set, so isAudioOpen stays false and no thread starts. Whether openAudio itself needs to share the lock with closeAudio still needs a look.

Tests should cover three things. Calling closeAudio repeatedly while the thread is reading must not crash. A recorder that fails to start must leave isAudioOpen false with no thread spawned. After close, the loop must exit.